When a user picks a city that has its own storage server, the app keeps sending API requests to the old base URL. The chosen city's server, or the default when it has none, should become the API base URL straight away, matching what Flutter is told.

Today the city screen writes the chosen server into AppConfig.serverUrl. That field is only a copy of API_BASE_URL, taken once when the class loads, so writing to it never changes API_BASE_URL. The AppConfig comment describes API_BASE_URL as the api/openapi/uni domain, so requests probably keep using the old value. FlutterPrefs.setCloudBaseUrl receives the new URL, so the native and Flutter sides end up disagreeing.

I could keep serverUrl and copy it into API_BASE_URL as well. But two mutable fields for one value will drift again. Instead I'll assign API_BASE_URL directly and delete serverUrl. Any remaining readers of serverUrl elsewhere still need checking before they break the build. The behaviour stays the same: the value is trimmed and one slash is appended, and an empty value falls back to defaultServerUrl. A test should pick a city with a padded server URL and one with an empty URL. It should then check that API_BASE_URL and the value passed to FlutterPrefs are the same in both cases.